Trimming a table with trimTable in BaseDao does not behave reliably. The number of deleted rows it logs and returns is wrong, and it is unclear whether the DELETE runs at all before the VACUUM. Trimming should actually remove the oldest `max` rows, ordered by the given column. It should report the true count of removed rows and still vacuum afterwards, so that callers and logs can be trusted.

Right now trimTable sends a DELETE statement through rawQuery and reads the count from the returned Cursor with getCount(). A DELETE returns no result rows, so that count is 0 rather than the number of rows removed. rawQuery also only compiles the statement. It may not step it until the cursor is touched, so whether the delete really runs depends on the getCount call happening. The `cursor != null` branch and the cursor close handling exist only to cope with using a query API for a write.

My fix is to call db.delete with the table name and a where clause holding the same `_id in (SELECT _id ... ORDER BY orderColumn ASC LIMIT max)` subquery. delete executes right away and returns the number of affected rows, which is exactly the value I want to log and return. I could have used execSQL, but it returns nothing. A compiled statement with executeUpdateDelete would also work, but delete is simpler. The VACUUM call and the note that it must stay outside runInTransaction remain as they are. Everything goes inside one try/catch, so a failure is logged and trimTable returns 0, or whatever count was already set if only the VACUUM fails. A test should insert more than max rows, trim, and check both the returned count and that the lowest-ordered rows are the ones removed.